The native ad binding in MaxShowWatcher reads the wrong properties from the ad object. It feeds the media view from the response info instead of the ad's media content, and it fills the app icon from the logo instead of the icon. It also calls a dp helper that does not match the project's AppUtils API. The media and icon should show the ad's actual assets, and the class should build against the current utilities.

In both binding paths of MaxShowWatcher, the media view is fed with `nativeAd.responseInfo`. Response info is metadata about the ad request, not something a media view can render, so `setMediaContent` ends up with the wrong kind of object. The second path also decides the app icon's visibility from `nativeAd.logo` and takes its drawable from the logo, when the icon slot should use `nativeAd.icon`. The headline width is computed with `AppUtils.dp(165)`. Elsewhere the project uses `AppUtils.Companion.dpToPx`, and the existing comment cites that same helper under the wrong name, so I am aligning both the call and the comment to `dpToPx`.

The fix keeps the existing null-handling. When there is no media content, the `let` block is skipped and the media view stays empty. When there is no icon, the view is set to GONE so its space collapses, which differs from how a missing body is handled. The headline cap keeps reading the width from the application context, not the passed activity. Other `AppUtils` callers may still use old helper names and probably need a check. A test should bind a native ad that has media content and an icon and assert that both reach their views. It should also check that an ad with no icon leaves the app icon GONE, and that the headline's maxWidth equals the screen width minus `dpToPx(165)`.